The ToggleButtonProps descriptor, like its siblings, is written against names that are odd or out of date. Its imports rename unrelated things through aliases: an access-level type is imported as "EmptyArguments", and the property metadata class is imported as "Slot". It also uses old lower-case forms for the TypeFactory and Annotations members and for the separate classType/parameterizedType helpers. The descriptor should read plainly, using the current reflection API and real class names, and it should match the other prop descriptors being updated alongside it. Its behavior should not change.

Right now ToggleButtonPropsDescriptor gives its ClassDescriptor a TypeReference to ComponentContext. It builds that reference with EmptyArguments.instance, which is really access.AccessLevel under an alias that hides what it is. The metadata array is eight Slot(8) entries, and Slot is just meta.PropertyMeta imported under another name. The four properties are checked, enabled, colors and modifiers. They use Annotations.empty, TypeFactory.booleanType, TypeFactory.classType for colors, and nested TypeFactory.parameterizedType calls for modifiers, which is a List of Map of star projection to nullable Any. Those parameterized calls use a named argument called kotlin that actually receives a Java class. The aliases suggest a meaning the types don't have, and the TypeFactory surface has probably been tidied into constants and a single create entry point.

The fix is mechanical but has to be exact. I drop both aliased imports and import meta.PropertyMeta directly. The TypeReference argument becomes emptyMap(). That implies the parameter expects a map of type arguments, and AccessLevel only satisfied it by accident or through some adapter I should check. Annotations.empty becomes Annotations.EMPTY and booleanType becomes BOOLEAN. starProjection becomes STAR_PROJECTION. Both classType and parameterizedType collapse into TypeFactory.create, with the named argument renamed to clazz. The nullable flags, the descriptor = ToggleButtonColorsAccessor.descriptor link, the indices and the accessor = this wiring all stay exactly as they are. The metadata array keeps eight entries with value 8, each now spelled PropertyMeta(8). I could keep the aliases and only rename the factory calls, but leaving "Slot" and "EmptyArguments" in place keeps the confusion that prompted this. The sibling descriptors for RNHostViewProps, CardProps and TriStateCheckbox are getting the same treatment, so all of them should end up consistent.

I need to watch the edge cases around overloads. TypeFactory.create is now called in several shapes: positionally with a class, nullability and a descriptor, and with named clazz and arguments. I need the create overloads to resolve unambiguously, especially the call for Any with descriptor = null. emptyMap() must infer the right key and value types from the TypeReference signature. I should also check that NULLABLE_BOOLEAN, NULLABLE_FLOAT and BOOLEAN exist with the same nullability as the old members. The other descriptors that still use the old names need the same update or they will stop compiling once the old API goes away.

A test should check that the resulting ClassDescriptor is unchanged in substance. That means the four property names with indices 0 through 3, BOOLEAN for checked and enabled, colors pointing at ToggleButtonColorsAccessor.descriptor, and modifiers being a non-null List of a non-null Map whose arguments are a star projection and a nullable Any. It should also confirm the ComponentContext annotation is present with empty arguments, and that the metadata has eight PropertyMeta(8) entries.